On the home tab, the two live preview slots show lives that have been filtered (ended ones dropped) and reordered (upcoming before live). A tap, though, opens the live at that index in the unfiltered server-order list, so users can land on a different live than the one shown. Each slot should open the live it displays.

Today HomeFragment builds a local newBeanList inside the getLiveList success handler. It copies mDataLive into that list, drops finished lives, sorts upcoming before live, and fills livetxt1 and livetxt2 from the result. The click listeners on liveOn1View and liveOn2View still index into mDataLive, which keeps every entry in server order. Once an ended live is dropped or the order shifts, the slot text and the opened page point at different lives. mDataLive has to stay untouched because the "more" list relies on its full server order. So rather than sorting it in place, I'm making newBeanList a field, reassigned on each load. Both handlers then read from it with the same size guards, so before a load succeeds a tap still does nothing, and with only one visible live a tap on the second slot does nothing. The comments need rewording to match.

The home test already checks that the previews show "正在直播" in the second slot. It only ever tapped liveOn2View, though, so the mismatch went unnoticed. I'm adding a tap on liveOn1View and asserting that the started activity's "url" extra is the live1 page under server.url() + "/static/". That pins the first slot to the live it displays, not to whatever sits first in server order.